When the invalidate task's thread is interrupted while it waits for the frame semaphore, the finally block still releases a permit it never got. This silently adds an extra permit, so later frames are no longer properly gated. The interrupt is also discarded. Only permits actually obtained should be returned, and the interrupt should stay visible to the thread.

Right now, when a renderListener exists, the task calls semaphore.acquire(), reads drawer.animator.getValue() into listener.setProgress, may post drawer.handlerTask, and always calls semaphore.release() in finally. If acquire() throws InterruptedException, no permit was taken, yet release() still runs. That adds a permit to the semaphore, so whatever the semaphore guards probably stops being mutually exclusive from then on. The catch block is empty, so the interrupt flag is lost too.

I'll set a local acquired flag right after acquire() returns and release only when it is true. That is simpler than moving acquire() outside the try, which would send the exception somewhere else. In the catch I'll restore the flag with Thread.currentThread().interrupt() so the owning loop or executor can see the interrupt. If the listener is null, the semaphore is still untouched. A test should interrupt the thread before or during acquire and check that availablePermits() is unchanged and the thread is still interrupted. The normal path should still release exactly once.